The vegetable fragment has small readability blemishes. onResume copies the view field into a local variable of the same name, which shadows the field and carries a confusing comment. The TTS pitch and speech-rate values are written as double literals cast to float. The code should read plainly and behave exactly as it does now: same refresh on resume, same voice settings.

In onResume, the fragment declares a local View view and assigns it from this.view, then null-checks it and refreshes the strip, image and text. The local adds nothing. It holds the same reference as the field, and the check works just as well on the field. The comment justifying it also talks oddly about shadowing "the parameter-free lifecycle call", which muddles things. I'll drop the local and keep only the note that a null view means onCreateView hasn't run yet. The body then reads the field directly. Nothing between entry and use can reassign the field, so behaviour stays the same.

Both TTS onInit callbacks pass (float) 1.3 and (float) 0.7 to setPitch and setSpeechRate. Float literals 1.3f and 0.7f give the same float values without the cast, so the voice doesn't change. The same cast pattern appears in the puzzle fragment's TTS setup, and that needs the same edit so the idiom matches everywhere. The timers, locale selection and QUEUE_FLUSH speak calls are left as they are. A test should pin down two things. First, onResume before onCreateView still does nothing. Second, after resume the first item is shown, and the TTS engine receives pitch 1.3f and rate 0.7f.